The picker tile's setState compares upload state against bare integers (3 for the failed/retry look, 2 for the completed look). Nobody can tell what those numbers mean without tracing them back to the upload code, and they silently break if the values change. The checks should read as named upload states.

Today setState in PickerItemView always shows the close button. On state 3 it shows the retry button and the mask, sizes the mask to its own width and rounds the corners. On state 2 it hides both the retry button and the mask. Anything else falls to the else branch. These values mirror the states that UploadTask defines, so I'll compare against UploadTask.STATE_FAILED and UploadTask.STATE_COM and import the class. Redefining the values locally would just make a second copy that can drift.

BaseSource has the same problem with its `== 4` cancel check, so it moves to UploadTask.STATE_CANCEL at the same time. Behaviour must not change, so I still need to confirm that STATE_FAILED is 3 and STATE_COM is 2. The inline comment that quotes the numbers should be reworded to name the states. A test should set each state and check the visibility of the retry button and the mask, and confirm that other states still reach the else branch.